Java callers reach AlertDialogBuilder's companion through Kotlin-style default-argument entry points. Those entry points exist under some names (show, showWithDefaults and others) but not under every name the callers use, so some call sites cannot build. Every name the callers use should open the same alert.

The companion of AlertDialogBuilder already has static entry points that take the builder, a context, title, message, positive text, an optional Function0 callback, negative text and a mask. They all hand off to showAlert. Some Java call sites still use the default-argument names `show$default` and `showDialog$default`, and nothing answers to those, so those call sites are probably failing to build. The fix is two more @JvmStatic members with exactly the same parameter list, each forwarding straight to showAlert. That way the mask handling stays in one place and is not copied into each name. BluetoothFragment and BluetoothActivity need the same kind of bridge for their own Java callers, with their own bit meanings for the mask.

The new names need a close look. A name can clash with an existing member in this file or with a JVM signature, and the bare show-style name directly above them needs checking for that. A test should call each new name with a few mask values and check that the dialog matches the one showAlert builds for the same inputs.